The console tests look up the device's public Music directory once, when the test class loads, and keep it in a shared constant. The environment the tests run in is probably set up again for each test, so that cached path can point somewhere other than where the current test's seeded songs live. The rename and folder-grouping checks can then look in the wrong place. Each test should resolve the Music directory while it runs. The filter test should also show that a search with an unbalanced parenthesis and different letter case still finds the right song.

Right now ConsoleTest holds a private static final MUSIC, set from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC) during class initialisation. Two tests build paths from it. renameDialogKeepsTheExtension uses "Road Trip/Highway Sun.mp3" and the renamed "Road Trip/Sunny Highway.mp3". deviceMusicIsGroupedByFolderAndFiltered uses the "Road Trip" and "Piano Evenings" folder keys. The code under test, such as GetMusicFiles and the rename dialog, asks Environment for the directory at the moment it runs.

The trouble is timing. A static initialiser runs once per class loader, before any particular test's environment is ready. Under Robolectric, external storage is probably a fresh location for each test. If so, MUSIC holds whatever path existed at class load and not the one where this test's fixtures sit. The asserted paths would then disagree with the keys getAllListByFolder produces and with where the renamed file lands. So I want every test to call Environment when it runs. That is the same pattern the new MyMusicTest follows with its music() helper, and TagEditTest with its inline lookup.

I could add a small helper method in place of the constant. Each test uses the directory only a couple of times, though, so I take a local: roadTrip in the rename test, and device plus roadTrip in the grouping test. The paths then read relative to a folder variable and not as "Road Trip/..." strings. The grouping test already built roadTrip, so only its root changes, and the "Piano Evenings" key now comes from device.

The filter assertions currently go through a names() helper that maps MusicObjects to file names and compares lists. I am dropping that helper and asserting directly. "hIGHWAY" must give exactly one result, and its getFileName is "Highway Sun". The second probe changes from "(live)" to "(LIVE". That input has an unbalanced parenthesis and is upper case, so it checks two things at once: the filter matches text literally, not as a regular expression, and it ignores case. If getAllFilesByfilter fed the query into a regex it would probably fail on "(LIVE", so this pins the literal behaviour more firmly than the old input. The existing checks stay as they are: ".*" yields 0 matches and "" yields all 6.

In the Done listener I am moving onPreNotify after onPostNotify. The behaviour does not change, because onPreNotify is still empty and onPostNotify still sets posted. It just puts the callback the test actually relies on first. The permission dialog helper and the rest of the class stay as they are.

Nothing in production code needs to move for this; the fix is in how the tests locate the fixtures. Other test classes that resolve the Music directory should follow the same per-test lookup, and the new ones already do. What the tests should pin down is this. After renaming, the old file is gone and the new name exists under the same Road Trip folder. Folder keys combine the live directory path with the display name. A case-mismatched query containing regex metacharacters still matches exactly the intended title.